When a lesson action's URL ends in a trailing slash, carries a query string, or has a non-numeric last segment, tapping it crashes the app with a NumberFormatException. Links like ".../42/" or ".../42?ref=x" should select question 42. Links with no valid number should do nothing instead of crashing.

Right now the handler takes everything after the last "/" in `action.url` and hands it to `Integer.parseInt`. That works only for a bare ".../42". A trailing slash leaves an empty segment, and a query string leaves "42?ref=x". Both throw, and nothing around the call catches it, so the callback path probably crashes. A try/catch around `parseInt` would stop the crash, but it still wouldn't select 42 for those common URL shapes. So I'll normalize first: drop everything from "?" on, trim trailing slashes, take the last segment, and parse it with `toIntOrNull`. I'll set `selectedQuestionId` only when that gives a number. An invalid link should leave the current selection alone.

Tests should check that ".../42", ".../42/", ".../42?x=1" and ".../42/?x=1" all select 42. They should also check that ".../abc" and an empty last segment leave `selectedQuestionId` unchanged and don't throw. A null url should still be a no-op.